The subscription screen binding types its empty-state stub field, vsEmptySubscription, as a local ViewStubWrapper class instead of the standard data binding ViewStubProxy that the other bindings are moving to. That makes the stub API inconsistent across bindings. The field and its constructor parameter should use androidx.databinding.ViewStubProxy, so every layout binding handles its stub the same way.

Right now ActivitySubscriptionBinding imports unnamed.ViewStubWrapper and uses it in three places: the type of the public vsEmptySubscription field, the javadoc on that field, and the last constructor parameter. Across the project, the binding classes are moving their stub handling to androidx.databinding.ViewStubProxy. The base bindings are switching imports from unnamed.ViewStubProxy, and three Impl classes are replacing the unclear v14 and e04 types with ViewStubProxy and IncludedLayouts. If this class keeps the wrapper, it becomes the odd one out. I'll change the import, the field type, the doc comment and the constructor parameter together. The other constructor arguments and the assignments in the constructor stay as they are.

The concrete subscription Impl probably builds the stub with new ViewStubWrapper(...). It must now pass a ViewStubProxy, or the constructor call won't compile. Any callers that read vsEmptySubscription and call wrapper-specific methods still need a look, in case the method names differ. A test should inflate the layout and confirm that vsEmptySubscription is a ViewStubProxy wrapping the empty-subscription ViewStub, and that inflating it still shows the empty view.